The Baidu feed loaders each keep the bidding native ad in a differently named field (currentAd, bidHandler, biddingAdapter, nativeAd), and each overrides its own variant of the bidding-loss callback. The wanted outcome is one shared field name and one shared override, `onBiddingFail`. That way every Baidu loader plugs into the common bidding flow the same way, and its loss reporting actually runs.

In BaiduNativeFeedAd, `setAdBidder` stores the `NativeAdBase` in `currentAd`. `showAd` then sets the activity as context on a `BaiduNativeAd` and wraps the listener in a `CompositeAdListener`. `notifyBiddingLoss` calls super and then builds a report map from the winner when `nativeResponse` is present. The sibling loaders do the same work under other names. Because the hooks don't line up, a loss callback dispatched from the shared base probably misses some of these overrides, and their reporting is skipped. I'll switch this class to `nativeAdBase` and `onBiddingFail`, matching the siblings. That likely means the field and hook now live on `RateAwareAdLoader`, which still needs a check.

I'm renaming rather than adding adapters that forward old names, so no two paths can diverge. The behaviour inside `showAd` and the loss branch stays as it is, including the null guards on `nativeAdBase` and `nativeResponse`. Any leftover callers of `notifyBiddingLoss` or `currentAd` in the project need a look.

A test should pin down three things. The ad stored by `setAdBidder` is the one `showAd` uses. A `BaiduNativeAd` receives the activity as its context. Invoking `onBiddingFail` through the base type reaches this override and builds the loss report when `nativeResponse` is set.